The Builder methods of our message classes, such as GetGoldRateResponse, ConvertRequest and VerifyBuyRequest, cast `this.instance` back to the message type before every setter, clear or merge call. The casts are redundant noise that makes the builders harder to read and review. They should go across the affected classes, with no change to what any builder does.

Every Builder method in GetGoldRateResponse follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `GetGoldRateResponse` before calling the private mutator, and then returns `this`. The outer class extends `GeneratedMessageLite<GetGoldRateResponse, ...>`. The builder probably extends the matching `GeneratedMessageLite.Builder` with the message type as its first type parameter, which would make `this.instance` already typed as `GetGoldRateResponse`. If so, each cast is a no-op at compile time and only clutters the code. The same holds for ConvertRequest, VerifyBuyRequest and the other message classes in the set. I still need to check the superclass declaration before relying on that.

I am dropping the cast and calling the mutator directly on `this.instance` in every builder method. I am not restructuring the builders or adding helpers, because the goal is readability with identical behaviour. `copyOnWrite()` stays first in each method, so the builder still makes its private copy before mutating, and every method still returns `this` for chaining. One edge case is a builder whose declared type parameter differs from the outer class. Without the cast it would simply fail to compile, so the compiler catches any mistake. No new test is needed beyond compiling and running the existing round-trip tests, which should confirm that building, setting, merging and clearing fields give the same messages as before.